On a private contact's card, phone rows show the phone type exactly as it is stored instead of a readable label. A number saved as "mobile" reads "mobile", and one saved by the contact editor, which stores types like "WORK", reads "WORK". The SMS number picker opened from the same card already names these numbers "Mobile" and "Work". The card should label each phone row the same way the picker does, whatever case the type is stored in. That way a user sees one consistent name for a number on both screens.

When the contact data helper builds items for a PersonalContact, each phone becomes a phoneItem labelled with phone.type, falling back to the editor's phone hint string only when the type is null. Nothing turns the stored value into a display name. The card shows whatever string sits in the record, and the editor saves uppercase constants such as "WORK". The SMS picker already produces "Mobile: …" and "Work: …" for the same numbers, so the card and the picker disagree about what a number is called.

Capitalising the raw string in place is tempting, but it would give no localisation and would only look right by accident. The better fix is to pass the type and the context through a single label function for personal phone types, personalPhoneTypeLabel, and use it for the card rows. Ideally the picker's naming goes through the same function, so the two screens cannot drift apart. Whether it already does still needs a look. That function has to keep the old null behaviour and fall back to the phone hint string. It should also match types regardless of case, since lowercase "mobile" and uppercase "WORK" both occur. For a type it doesn't recognise, it should probably show the stored text rather than hide it.

The SMS card test should pin this down with the editor's form. I'll seed Bo's second number as "WORK" instead of "work". With the picker dialog open, I'll read the card's recycle_view children and check that their contact_data_label texts are exactly "Mobile" and "Work". This relies on Bo's card holding only his two phone rows. The existing check that the picker lists "Mobile: +1 617-555-0123" and "Work: +1 617-555-0188" stays, and now proves the uppercase type is named correctly there too. The test needs imports for RecyclerView and the children extension, and its doc comment should mention the stored "WORK" case.